When a company is deleted from its detail screen, the list removes the row that was opened. The remembered position is never cleared, though. A later delete event can remove a different, unrelated row. When that removal fails, nothing is reported at all. The list should drop only the opened row, once, and failures should be visible in the logs.

The handler that removes the opened row (probably the one for CompanyUpdateDeleteEvent) checks that selectedPosition is not -1 and calls adapter.removeItem(selectedPosition). It never resets selectedPosition. A second event, or one arriving after the list has shifted, removes whatever row now sits at that stale index. The surrounding try/catch swallows any exception with an empty block, so an index problem like this is silent. I copy selectedPosition into a local and set the field to -1 before calling removeItem. That way it is cleared even if the removal throws, and I don't need a finally block. The catch gets a Timber.e call. I still need to check that Timber is already imported in this file.

The snackbar delete path deliberately returns early when the fragment isn't visible. I only rewrite its comment to explain that in that case the detail-screen delete event removes the opened row. A test should fire the delete event twice after opening one detail and assert that exactly one row disappears. It should also check that a failing removal gets logged.